The sale countdown on the home screen's collection list keeps running after the home screen is destroyed, updating rows nobody can see and holding on to them. A row that is re-bound also stops the wrong good's countdown. Clearing a countdown can wipe out work that other rows and views queued on the window. Countdowns should stop once the home screen is gone. A cached good that is about to start but has no sale time should still appear in the offline list next to the others.

In HomeCollectionAdapter, getSaleHandler returns itemView.handler when the row is attached to a window and only makes a new main-looper Handler otherwise. So removeCallbacksAndMessages(null) on that handler clears everything posted through the window's handler, which other rows and views use too. When a row is re-bound, the handler is looked up by the new good's good_code instead of the good the row showed until then, so the old countdown can keep ticking. Nothing stops the countdowns when the screen goes away, and their messages keep arriving after destroy.

I'll give every good a Handler of its own on the main looper, so clearing one cannot touch anything else. On re-bind I'll look up the handler by saleLayout.tag, the code of the good the row showed before. I'll add a stopCountdowns method on the adapter that clears every handler kept in saleHandlers. Binding a row starts its countdown again, so stopping is safe. The home screen's teardown has to call it, and I still need to check where the list's owner handles destroy and whether the adapter is reachable from there.

The test keeps the ActivityController from home() so it can run pause, stop and destroy the way the user leaving would. After destroy it reads a countdown row's sale-time text, sleeps a little over a second of real time (the countdown probably reads System.currentTimeMillis), idles the main looper for a second, and checks the text did not change. I'll also add a second cached good with isstart 2 and no sale time to the offline cache, so the list should show two rows in order, and the path through a missing start time gets exercised.